The CAN FD support validator currently treats any controller with a CanControllerActivation value as active, even when that value is false. A deactivated controller still contributes FD id types and baudrates to the check. Only controllers whose activation is true should contribute them.

In CanFdSupportValidator, the block that gathers Rx PDU CAN id types and baudrates into a BaudrateContainers is guarded by checking that the value of the CanControllerActivation tuple, selected through perVariantTraverserView, is not null. A controller that is explicitly deactivated has a value of false, which is not null. It passes the guard and feeds FD id types and baudrates into the later check, so inactive controllers can trigger or mask FD findings. The comment next to the guard says an inactive controller should reach the check only through the data lengths, so the guard contradicts its own comment.

I'll compare the value with Boolean.TRUE.equals. That covers both null and false in one expression and needs no separate null test. I'll also reword the comment to say "is true", not "has a value". Nothing else needs changing. Tests should cover three cases: a controller with activation false contributes no id types or baudrates, a missing activation behaves the same, and activation true still contributes as before.